When I sell a lot from the inventory and change the price in the sale sheet, the published lot does not carry the price I typed. It goes out at the card's original price for one instead. A sale, or an edit of a lot, should publish at the per-item price set in the sheet, with the chosen amount.

Today the green-button path in GreenButtonCoroutine.run copies the sheet's quantity, finalPrice and favourite choice into listForModalWindowUiState before routing by tab. It never touches selectedProduct, though. The publish packet is probably built from selectedProduct's price, so in sell mode it keeps the card's price, 60 in the test, no matter what the user types. The fix is to also update selectedProduct's price from bottomSheetInfo.price when isSellMode is set, and to leave it alone otherwise. I use the sheet's price for one, not finalPrice, which is the total shown for confirmation. Buying must keep the lot's own price, which is why the update is gated on sell mode.

The fragment test opens the marketplace and goes through the plus button to the inventory. It receives a card for two Gloves at 60 and opens the sale sheet, then checks that the price field starts at "60". It sets the field to "150", bumps the amount with "+", and publishes and confirms. It then asserts that the single sent packet carries cs 150 and ct 2 for id 4 and ci 11.